The overlay that opens on the first launch and from the title menu's top tap area is an intro story screen, but it is named "EndingScreen". The name misleads anyone reading the screen manager or the tests. The screen should be identified as a story screen everywhere it is referred to, and its behaviour should stay the same.

Right now ScreenManager builds an EndingScreen when overlay code 9927716 is pushed. TitleMenuTest and StartTest assert that this overlay reports itself as "EndingScreen" on the first launch and after a tap at (685, 40) on the title screen. It is really the story shown when the game opens, so I am renaming the class to StoryScreen and moving it within the same screen package. Its sliding sprite, phase, started and finished fields stay exactly as they are.

The overlay name the tests check probably comes from the class name, so each assertion has to expect "StoryScreen" instead. The import in ScreenManager and the constructor call need updating too. I am leaving the field name endingScreen alone for now to keep the change small, though it could be renamed later. I still need to search for any other references to the old class name.